The UI manager offers several different names for the same operations. View lookup by id within a call context goes through findUIObject, getUiNoToView, getLayout, findLayout or getUIObject, depending on the caller. Batching UI work goes through beginUpdate/endUpdate in some places and a begin/complete/end container-load sequence in others. This makes callers inconsistent and the manager hard to maintain. I want one lookup and one batching vocabulary used everywhere. I also want the string-list and theme XML parsing to be namespace-aware, so that handlers receive proper element names.

Right now the script evaluator wraps each evaluated call in uiManager.beginUpdate() and uiManager.endUpdate(). The navigation select and back paths look up their container with MOMLUIManager.findUIObject(callContext, containerId, false). Elsewhere, the same kind of lookup appears as getUiNoToView, getLayout, findLayout or getUIObject. The list adapters drive container loading through beginContainerLoad, completeContainerLoad and endContainerLoad. These are effectively one operation under many names, and the duplication invites drift. I am moving everything onto findViewInContext, onto beginBatch/endBatch with addPendingLayout for a loaded container, and onto addDeferredTask for cleanup.

I could keep the old names as forwarding aliases. That would leave the ambiguity in place, so I would rather migrate every caller and drop the aliases. The migration covers the animation classes, the animation dispatcher, the xpath manager, image capture, the date-time picker and both list adapters. I also need to switch StringListHandler from setUri to setSourceFile.

In parseXml, I turn on namespace awareness on the SAXParserFactory. The handlers probably depend on localName, which a non-namespace-aware parser may leave empty. Prefixed documents may then report names differently, so I should check how StringListHandler and ThemeXmlHandler read element names.

Tests should cover several things. Navigation select and back should still find the container by id and do nothing when it is missing. Nested batching should work when a script evaluates during a list-adapter container load. String lists should parse correctly, and the source-file URI should be recorded.